Pages that want to share an H5 web page, such as a promotion or a book page, have no simple way to open the share board with a title, a description, a link and a thumbnail image they already hold. The only entry point today takes a JsBridgeShareVO. What is wanted is a direct call that puts up a board of WeChat, Moments, QQ and Qzone, or only the first few of these. It should allow a different link for QQ and Qzone, report back through the usual share listener, and decline quietly when the activity is gone or the title or link is empty.

The present share(Activity, JsBridgeShareVO, Listener) is built around the JS bridge object. It picks a share URL with a fixed app-link fallback and handles mini-program images. Native callers that simply hold a title, content, URL and a loaded UMImage would have to fake a JsBridgeShareVO to use it, and it does not let QQ and Qzone get their own URL. I would rather add a separate static entry that goes straight to the Umeng ShareAction. Bending the VO path would tangle two sources of share data together.

The plan is a method shareH5 that returns false, and shows nothing, when the activity is null or finishing, or when title or targetUrl is empty by StringUtil.isEmpty. This way the caller can fall back or show a message. The display list comes from a fixed order: WEIXIN, WEIXIN_CIRCLE, QQ, QZONE. I cut it with Arrays.copyOf to platformCount, clamped with Math.max(1, Math.min(platformCount, length)). A zero, negative or too-large count then still gives a board of one to four platforms and never throws.

The URL is chosen inside the board click callback, not up front. For QQ or QZONE it uses qqTargetUrl unless that is empty by TextUtils.isEmpty; otherwise it uses targetUrl. A fresh UMWeb with title, description and thumb is built per click. One MyShareListener wrapping the caller's Listener is shared across clicks. The new import of java.util.Arrays is needed for copyOf.

A test should pin down several things. It should check the early false returns. It should check the clamping at a count of 0, 2 and 10. It should check that QQ and Qzone get qqTargetUrl when one is given and targetUrl when not, while WeChat always gets targetUrl. Callers elsewhere still need a look to confirm they pass a thumb that is already loaded.